Several names in the training list adapter, and in the code around it, are misleading or meaningless. The row captured for the feed-button flash is called as if it were a test leftover, and the group header code looks up its own LayoutInflater instead of reusing the adapter's. Similar placeholder names appear elsewhere, such as a String parameter named like a resource ID. I want clear, accurate names and less duplicated setup, with no change in behaviour.

In the child view code, the feed button's click listener captures `convertView` in a final local named `testView`. On click it sets that row's background to #4E6CAC, then posts a Runnable that sets it to `Color.argb(0, 1, 1, 1)` after 250 ms. The name suggests throwaway debug code, but it is the real row being flashed, so I'll name it after the row. In `getGroupView`, a view is inflated when `convertView` is null or when its type doesn't match the group: for groups above 2, the header title view must be absent. Each time, the code fetches a LayoutInflater from `mContext.getSystemService`, even though the adapter already uses an `inflater`. I'll use that one and drop the local lookup. I still need to confirm that `inflater` is set from the same context before any group view is requested, because a null there would crash the first time a header is inflated.

Nothing else in the file should change. The same layouts are inflated with a null root, and the recycle check stays as it is. In other files I'm applying the same cleanup: the AppUtils parameter named like a resource ID is really a message String, and there are names like `toRemove1`, `strClevel` and `mStr`. Callers pass arguments by position, so they don't need edits. Tests should confirm that a feed click still flashes and then clears that row, that groups above 2 get the empty header, and that groups 0 to 2 show their titles, including when a view of the wrong type is recycled.